In VideoViewManager, the helper that maps a play mode to the single-stream mode for the main slot has a generic name. Next to its sub-slot counterpart, `toSubSlotSingleMode`, it reads as if it applied to both slots, so callers could pass its result to the wrong slot. Rename it so the name says it is for the main slot. Behaviour must stay exactly the same.

Today `toSingleMode` carries the comment "主画面槽位对应的单播模式", which says it returns the single-stream mode for the main slot. Its body switches on the combined mode, starting with cases such as `RTC_RTMP` and `RTC_RTC`. Its sibling, `toSubSlotSingleMode`, names its slot, but `toSingleMode` does not. At two of the call sites the two sit side by side, `mainSlot.switchToMode(toSingleMode(...))` and `subSlot.switchToMode(toSubSlotSingleMode(...))`. That asymmetry invites someone to reuse the generic one for the sub slot, or to assume it is slot-neutral. I want a plain rename to `toMainSlotSingleMode` so the pair reads symmetrically. Merging both into one method with a slot parameter would touch the mapping logic, and I want no behaviour change here.

I'm changing only the method name and its three call sites in this file: the post-layout view creation around "步骤2", the no-container immediate-creation path in the PK setup, and the single-mode switch that then sets `FULL_SCREEN`. The method is `public final`, so other callers may exist outside this file, and I still need to search the project for `toSingleMode` before finishing. No test should need new behaviour. At most, an existing test that maps modes per slot should still pass under the new name.